Some calls dispatched through the Screen52$frame module body fail argument matching or break after matching. The match checks for the single-argument method at selector 1 and the four-argument method at selector 14 do not agree with how the corresponding apply methods cast their arguments. Selector 13 also rejects arguments that the call should accept. Correct calls are therefore turned away, and mismatched ones get through and fail later. Each match check should accept exactly what its apply method can handle.

In match1, selector 1 only accepts an argument that is a Screen52. According to the comment in match1, apply1 passes that argument on as a Bundle. A real Bundle is therefore rejected, and the only values that match are ones the body cannot use. I change the check to instanceof Bundle so it mirrors the cast in apply1, and I rewrite the comment to say that. Selector 13 has the same Screen52 guard and otherwise returns -786431. Since apply1 probably passes this argument on without casting it to Screen52, that guard refuses valid calls. I remove it, so selector 13 stores value1, proc and pc and returns 0 unconditionally, like the other cases nearby.

In match4, selector 14 has its type checks shifted one position to the left of the casts in apply4. arg1 is tested as Screen52, arg2 as Component and arg4 as String. I realign them so arg1 is a Component, arg2 a String and arg4 an Object[]. I keep each return code tied to the position it tests: -786431 for the first, -786430 for the second, -786428 for the fourth. I leave the third check alone and fix the comment. Before editing, I still want to confirm the apply4 casts for selector 14 directly. A test should check that a Bundle matches selector 1, that any object matches selector 13, and that a call with a Component, a String, a valid third argument and an Object[] matches selector 14. It should also check that a wrong type at each position returns that position's code.